The native-ad rendering code in the favorites screen, and the matching code in the history and main screens, reads ad assets through single-letter accessors. Examples are `a()`, `b()`, `c()` and `d()`, a field `c`, and an image field `b`. Nobody can tell from the code which asset goes into which view, so it is easy to put the body text in the headline or the advertiser where the icon belongs. The accessors should have descriptive names that make the mapping from asset to view obvious. What each view shows and how it hides when an asset is missing must not change.

In the favorites screen, the method that fills the native ad view calls a series of accessors on the ad. It sets the headline from `b()` and the media content from `e()`. It sets body text from `a()`, the call to action from `d()`, price from `f()`, store from `h()`, the star rating from `g()` and the advertiser from `c()`. The icon comes from a field also named `c`, and its drawable is read through the image's field `b`. For each text asset other than the headline, the view is made INVISIBLE when the value is null, and otherwise it is made VISIBLE and filled. The icon is the exception: it uses GONE, so its space collapses.

The problem is readability and how easy it is to get wrong. These names carry no meaning. A method `c()` returning the advertiser sits right next to a field `c` holding the icon. I find that confusing, and it invites a wrong mapping the next time someone touches this code. The same confusion repeats in the history screen and the main screen. The load callback on the listener is also named `r`, which says nothing about when it fires.

I am giving every accessor a name that states the asset: headline, media content, body, call to action, price, store, star rating and advertiser. I am also naming the icon field and the image's drawable field for what they hold, and naming the listener callback after the event it handles. I could add comments beside each call instead, but that fixes only one call site. Comments also drift out of date, while names at the declaration help every caller. This is purely a naming change. Every null check, every visibility value and the order of operations stay as they are, including the GONE-versus-INVISIBLE split for the icon and the `floatValue()` conversion for the rating.

The declarations of the ad class and the image class have to change together with every call site. Otherwise the build breaks. The history screen, the main screen's `showText` usage and the listener's `r` method all move in step. Other callers of these accessors may exist elsewhere in the project, so I still need to search for them. I also need to make sure the listener method's new name matches what the interface it implements actually declares. If it does not match, the method would no longer be called when an ad loads.

A test should check that each asset ends up in its own view. The headline, body, call to action, price, store, rating and advertiser should each go to the matching view. It should also pin down the visibility rules. Null text assets and a null rating should leave their views INVISIBLE, while a null icon should make the icon view GONE. Present values should make each view VISIBLE with the right content.